RootDebugBinding and many sibling binding classes extend a base type named `androidx.databinding.o_2`, a name that is unclear. They should extend the data binding library's real base class instead, so the bindings read clearly and line up with the library's documented API.

Right now RootDebugBinding imports `androidx.databinding.o_2` and extends it. The other bindings (TextBinding2, ItemBaseBinding, BaseBinding, RoomListBinding2, EditProfileBinding and the rest) do the same, some through a fully qualified name instead of an import. The base they all share is plainly the data binding library's ViewDataBinding, so I'm renaming the supertype to that everywhere. I'm not adding a local alias or wrapper class, because a wrapper would only move the odd name somewhere else.

In this file the change is limited to the import and the `extends` clause. The fields, including clickListener and viewModel, stay the same. Still to check: the constructor's super call and any overridden or called members should match ViewDataBinding's actual signatures, and no reference to `o_2` should remain. A build that compiles every binding class is the right test, probably together with inflating one layout to make sure binding still works at runtime.